The feed section composables call helpers with unclear names for routine work: parameter null checks, equality tests, building the platform list, checking whether album, preview URL, account or password text is blank, and trimming the release date. Anyone reading or changing the button-enabling and line-skipping rules has to guess what those helpers do, and the comments repeat the unclear names. I want these call sites to use the standard Kotlin library directly, with the comments updated to match. Behaviour must stay exactly the same, and sibling screens should get the same treatment.

FeedSectionLambda is a Function3 with several composable bodies: a card column, a lazy item with one button per platform, a modal bottom sheet with song details, and a sign-in item. Each body starts with A3.k_2.e(scope, "$this$Card") or a similar call, and the layout-node setup compares the stored composite key with A3.k_2.a. The platform loop iterates n3.m_2.Q over "twitch", "instagram" and "tiktok". Album, preview URL, account and password are tested with I3.e_2.i0, and the release date is shortened with I3.e_2.s0(releaseDate, 10) before "Released • " is prefixed.

From the argument shapes and the comments, these are almost certainly the standard Kotlin helpers. The "$this$..." labels fit Intrinsics.checkNotNullParameter. The two-argument comparison that guards the composite-key write fits Intrinsics.areEqual. The array-to-Iterable helper fits CollectionsKt.listOf. The string test that the comments describe as making a field count as missing fits StringsKt.isBlank. The (string, 10) call fits StringsKt.take. The problem is readability. The rules that decide whether preview is enabled, whether sign-in is enabled, or whether the album line is drawn are only as clear as the words "i0 returns false", and the comments quote those names. I am calling the library functions directly so the conditions read as they behave, and adding imports for CollectionsKt, Intrinsics and StringsKt.

I thought about writing local wrappers or open-coding the checks, for example trim().isEmpty() or substring(0, 10). Open-coding would change behaviour at the edges. Kotlin's isBlank treats any whitespace as blank, not only what trim removes. take returns the whole string when it is shorter than 10 characters, and substring would throw instead. A wrapper would just add another name to look up. The library call is both the clearest option and the one most likely to match what is there today.

Edge cases. releaseDate is null-checked before take, and take copes with short dates, so a date shorter than ten characters still prints whole. isBlank takes a non-null CharSequence. The album and state-value arguments are passed exactly as before, so whatever null handling exists now carries over, but I still need to check that album and the account and password state values can never be null. previewUrl is null-checked first. The S/p(false) group around the album check stays outside the if, so both calls still run on every pass and the composer group structure is unchanged. The (changed & 17) == 16 skip logic stays the same, and so do the Y2_2.b and T1_2.b argument lists and bitmasks.

The same helpers appear in sibling classes, so I am making the same substitution there: RequestSectionContent (item and card scopes, the add-button enable check), ReportCard (the title fallback chain and the field loop), and CreatorViewModel (the constructor null check, with the state holders typed as MutableStateFlow and StateFlow). Comments that name I3.e_2.i0 become comments that name StringsKt.isBlank, in this file and in RequestSectionContent. Before finishing I should search the project for any remaining uses of these helper names, so that no screen is left half converted.

A test should fix the visible behaviour. Sign-in stays disabled while loading or while account or password is blank, including whitespace-only input, and is enabled otherwise. The preview button is drawn in every case but is enabled only when previewState is connected and previewUrl is non-null and not blank. The album line is skipped for blank albums. A release date longer than ten characters is cut to ten, and a shorter one is shown whole. The three platform buttons appear in the fixed order twitch, instagram, tiktok.